The camera settings menu crashes when a camera reports a firmware version that has a hyphen but no numeric second field after it, such as "SIM-a" or "SIM-a.x.1". The menu should still open for these cameras. Such versions should be treated like versions without a hyphen, so push registration uses the non-newer branch. A settings screen must not go down over an unexpected firmware string.

When the ability callback arrives, the menu reads getSysver(). If the string contains a hyphen, the code splits it on "-", takes index 1, splits that on dots, takes index 1 and calls Integer.parseInt. For "SIM-a" the tail "a" has no dot, so the second index throws ArrayIndexOutOfBoundsException. For "SIM-a.x.1" the field "x" makes parseInt throw NumberFormatException. A trailing hyphen, as in "X-", also leaves nothing at index 1 of the split. Any of these escapes the callback and takes down the activity. I'll put the three steps inside a try and catch RuntimeException, which covers both exception types. svnVersion is assigned only once parsing succeeds, so on failure it stays null and the existing null branch for push registration applies. That matches the no-hyphen case the comment already describes, and I'll reword the comment to say so. Pre-checking array lengths and digits would work too, but it repeats the parsing logic for little gain.

A test should start the menu with an online camera whose ability JSON carries each of these sysver values. It should then assert the camera ID is still shown, which proves the screen survives. The TF card screen is being hardened against a missing params bean in the same change.